Screens such as ChallengeScreen and its nested panels (MoveEffect, MidCanvas, RightArea, LeftArea, BossIcon, RankArea, ViewEffect, Request and others) sit on a base component type named JObject_2, while other code uses JObject. Having two parallel base types for UI objects is confusing. It means every signature that takes "a component" has to pick one. It also makes code like SportsScreen import both. I want these screens to derive from the one ordinary JObject type, so UI components can be handled uniformly. Every screen should look and behave exactly as it does today.

Right now ChallengeScreen extends JObject_2 and implements Screen, and every inner class it builds its layout from extends JObject_2 too. That covers the sliding MoveEffect, the MidCanvas that pins a left panel to the left edge and RightArea to the right, the Option rows with their optional context, the PlayerContext and ThreatContext values, BossIcon, RebornTime, Explain, RankArea with its RankOption rows, ViewEffect and the Request overlay. Several fields and parameters are typed JObject_2 as well: MidCanvas.leftArea, Option.context and the Option constructor argument, and RankOption.rank. The meaning of the _2 suffix is unclear. What is clear is that it splits the component hierarchy in two, and code written against JObject cannot take these objects without a cast or a second overload.

The need comes from that split, not from a fault in any one screen. SportsScreen already imports both JObject and JObject_2, which shows the two names meeting in the same file. Event callbacks like JObjectEventConnect.action pass a component around, and every such signature has to pick one of the two types. Unifying on JObject removes that friction.

I could keep JObject_2 and add adapters, or make JObject_2 a thin alias of JObject. That would leave the confusing name in place and add indirection without removing the duplication. I could also rename JObject to something new, but that is a much larger change and pointless when JObject is already the established name. The direct route is to change the import from JObject.JObject_2 to JObject.JObject. Then every extends clause and every declared type in this file moves to JObject, with no change to any method body. That works only if JObject offers the same members these classes call, such as initialization(x, y, w, h, anchor), getWidth, pointer handling and paint hooks. I still need to confirm that against the JObject class itself before relying on it.

The assignment-compatible spots deserve a careful look. MidCanvas.leftArea receives either the boss panel or the ranking panel. Option.context gets PlayerContext or ThreatContext instances or null, and the null branch must keep working. RankOption.rank may hold an image or a number component. Each of those values must be a JObject subtype after the change, which follows for the inner classes I am converting. For helpers like ImageObject, RgbObject, JList, NumberC or CString I still need to check their hierarchy.

This cannot be done in one file alone. TowerInfoScreen, PlayerImageScreen, AppendageScreen, MonsterKingScreen and SportsScreen all extend JObject_2 in the same way and need the same treatment. In SportsScreen the now-unused JObject_2 import should go. AppendageScreen's anonymous JObjectEventConnect overrides action(JObject_2), so the interface itself probably needs its parameter type moved to JObject, or the override will no longer compile. Any shared helper whose signature still mentions JObject_2 needs a look too. Whether JObject_2 can be deleted afterwards depends on remaining references, and I should search for those rather than assume.

Because no behavior is meant to change, the check is mainly that everything compiles and that the screens are unchanged. A test, or a careful manual pass, should confirm a few things. ChallengeScreen still lays out its left and right panels the same way. The move and view effects still set finish when their sequence ends. The Option rows still work with a null context. TowerInfoScreen's finish still reports both panels filled. AppendageScreen's mercenary selection callback still receives a RoleDataRect it can cast.